Two test classes stub out the gallery app in different ways. PodTest defines its own fake MediaStore content provider and builds the picked JPEG inline inside pickedImageShowsInThePreview. DrsTest has a private pick helper that reaches into PodTest.Gallery for that provider. One test class now depends on another's internals, and the "user picks an image from the gallery" setup exists twice. Any screen test should be able to simulate a gallery pick in one line, and the fake gallery should live in the shared test base rather than in PodTest.

Today pickedImageShowsInThePreview does everything itself. It writes a 40x20 JPEG into the app's external files dir and stores its path in the static Gallery.path. It registers Gallery with Robolectric.setupContentProvider under the "media.test" authority, clicks btnBrPodPickPicture, and answers the activity with RESULT_OK and a content://media.test/images/1 Uri. Gallery is a public static nested class of PodTest whose query returns a MatrixCursor with one DATA column holding that path. DrsTest repeats the same steps in its own private pick method and points at PodTest.Gallery, which is where the coupling comes from.

I'm moving both pieces into AppTest, which both classes already extend. AppTest gets a protected pick(Activity, int button) that creates the image, registers the provider, clicks and answers. The Gallery provider moves there as a nested class with its comment unchanged. I prefer this to keeping Gallery in PodTest and only making pick shared. The provider is gallery infrastructure and belongs to no POD test, and an AppTest helper that reached into a subclass would be backwards. AppTest already holds helpers of the same kind, such as the one that compresses a photo and answers with a null intent, so pick belongs beside them. AppTest needs the ContentProvider, ContentValues, Cursor, MatrixCursor and File imports. PodTest can drop those imports plus Uri, MediaStore, Bitmap, Robolectric and FileOutputStream. DrsTest drops its private pick and the imports only that method used.

Behaviour must stay the same. The image is still 40x20, the authority is still "media.test" and the Uri path is unchanged, so pickedImageShowsInThePreview should still assert "40x20" on imgBrPod after calling pick(pod, R.id.btnBrPodPickPicture). The DrsTest callers of pick should keep passing without edits apart from now resolving to the inherited method. Gallery.path stays a static field, so each call overwrites it. That is fine while tests only pick one image at a time.